The endpoint holder for our backend services is currently the ApiUrls class in the app's utils package. It is being renamed to UrlConfig, and every caller across the app has to follow. The system notice screen still imports ApiUrls and reads smsApiUrl from it in three places: loading the notice list, marking messages as read, and deleting messages. Until those references point at the renamed class, the screen will not compile and the build breaks. Behaviour and endpoints must stay exactly as they are.

The system notice activity talks to the SMS service through WebHelper in three methods. One is requestNoticeList, calling SMS-GetAllSystemMessage. The others are the read-marking call SMS-InsertSystemMessageRead and the delete call SMS-DeleteSystemMessageDel. Each one sets the service IP from the static field ApiUrls.smsApiUrl. With the class renamed to UrlConfig, those references and the import no longer resolve. Nothing else here needs to change.

I'm doing a straight rename of the references and leaving the old name gone. I could keep ApiUrls as a thin alias that forwards to UrlConfig, but that leaves two names for the same configuration, and callers would keep drifting between them. The same swap is needed in the other activities that use smsApiUrl: publishing dynamics, topic lists, private letters, topic content, station comments and the pay result screen. The pay result screen also reads sdsgUrl, so that field has to exist on UrlConfig under the same name. Other files outside this set probably reference the old class too. A project-wide search for ApiUrls is what makes sure none are left.

The module strings, the POST method and the SID flag values stay as they are. Only the class that holds the base URL changes, so request behaviour should be identical. This is a compile-level change, so the main check is a clean build. Beyond that, a test or quick manual pass should confirm that all three notice calls still go to the same SMS base URL and succeed: loading the list, marking as read, and deleting.